The launch walkthrough saves a PNG for each screen it opens. A translucent screen, such as a dialog-style activity, comes out as that screen alone on an empty background. On a device the screens still open below it show through. The screenshots therefore don't match what a user sees, and they are hard to read when reviewing the flow. Each saved image should show the current screen on top of every screen still open beneath it, in the same order the final "Showing:" summary reports. Opaque screens should look the same as they do today.

Right now `save` takes a single activity. It measures that activity's decor view exactly to 1080×1920, lays it out at that size and draws it into a fresh ARGB_8888 bitmap. Anything transparent in a translucent window stays empty in the PNG. The loop already knows which screens remain open: after each save, any screen that is not finishing is prepended to the `open` string. That string is only text, though. Nothing keeps the activities themselves around to draw.

My plan is to keep a list of the activities that stay open, appended in launch order at the same point where `open` is updated. I'll pass that list into `save`. It creates one bitmap and canvas, then draws each earlier screen's decor view and finally the current one. Each view is measured and laid out at the same 1080×1920 before it is drawn, so every layer lines up. The current screen is added to the list only after its own save, so it is never drawn twice. The first screen has nothing below it, so its image is the same as before.

I could check whether the current window is translucent and draw the lower layers only then. That means reading theme or window attributes under Robolectric, which is more fragile. An opaque screen drawn last simply covers everything beneath it, so drawing every layer always gives the right picture at a little extra cost. One limit: a screen is judged open only by `isFinishing` right after its save. If a lower screen finishes later, it would still be drawn underneath, just as it still appears in the summary. That probably needs a look if it turns out to matter. A test should check three things. The first screen's image does not change. An opaque screen still hides whatever is beneath it. A translucent screen opened over another one shows that screen's pixels in its transparent areas.